For Boolean questions that have subquestions on both branches, setting the score flag only reaches the true branch's subquestions. The false branch is skipped whenever the true branch has any. Both branches' subquestions should receive the flag, so scoring covers every nested question.

In the scoring method of HTQuestion, a Boolean question hands the flag down through setScore to its subquestions. It does so only for getTrueSubQuestion when that list is non-empty. It reaches getFalseSubQuestion through an else-if, so the false list gets the flag only when the true list is empty. A question with subquestions under both answers therefore leaves its false-side subquestions unflagged. The comment above the block even records that behaviour, so the comment has to change too.

The fix is to turn the else-if into two independent ifs, each guarded by its own size check. Each non-empty branch then gets setScore, and empty lists are still skipped. The null-type guard and the other type branches, such as Body, stay as they are. A test should build a Boolean question with subquestions on both branches and assert that the subquestions in both lists carry the score. It should also check the cases where only one branch is populated.